In the saved area PDF viewer, zoom should come in whole steps from 1 to 3, where the step is how many times the available width the page is drawn. The page renderer still treats zoom as a percentage, so a step of 2 comes out as a 2% page. While a new page or zoom level is rendering, the previous render stays on screen, so the user cannot tell a load is under way; the spinner should show until the new page arrives. The page content also needs to be usable from the viewer's layout, which has to place it.

Right now SavedAreaPdfPageContent computes the page width as maxWidth times zoomOf(zoom), and zoomOf divides the int by 100f. The header comment and the inline comment both describe zoom as a percentage. I want zoom to hold the step itself, so zoomOf becomes a plain toFloat. Dividing by 100 would turn steps 1 to 3 into a tiny page. Step 2 on a 400dp width should give an 800dp page. Whatever code changes zoom, and wherever it starts, must also use steps and not percentages. I need to check that, because a leftover default of 100 would now give a 100x page.

Rendering and the page-count sync already have their own classes, RenderedPdfProducer and PdfCountUpdater, so I'll use them here and drop the inline code. produceState keeps its keys: the file, the page index and the pixel width. It now runs RenderedPdfProducer(saved, page, widthPx).produce() in the produce scope. The producer probably resets the value before each render, which is what brings the spinner back instead of leaving the old page up. I'll update the comment to say that. The LaunchedEffect keyed on current?.count hands off to PdfCountUpdater. A failed render still leaves current null while rendered is not null, so the error branch still works.

Visibility has to change too. SavedAreaPdfViewerContent now calls SavedAreaPdfPageContent inside its BoxWithConstraints, so the composable goes from private to internal. The producer and updater classes also become internal. The producer now calls the file-receiver form, pdf.file.withPdfRenderer, and that helper's call sites elsewhere need the same change.

A test should pin down that zoom step 1 renders at the full available width and step 2 at double it. It should check that the page count gets written after a successful render. It should also check that moving to another page shows the spinner and then the new page, and that an unreadable file shows the failure message and not a spinner that never goes away.